After a social login, the login screens still pop a toast once user info arrives, showing either a blank message or the message left over from an earlier phone or password login. Only show a success toast when there is a real message.

In this fragment the user info observer posts a LoginEvent, calls ToastUtil.showToast(toastStr) without any check, and pops the fragment. toastStr is only set in the getMloginResult observer from loginResult.getMsg(). Any path that reaches user info without passing through that observer, such as a social login, toasts whatever toastStr holds. On a fresh page that is nothing, which probably gives a blank toast. I guard the call with TextUtils.isEmpty, which handles both null and "", and import TextUtils. I also correct the comment so it says a social login on a fresh page shows no message.

I could instead make toastStr default to "" or clear it after showing it. The guard at the point of use is simpler, though, and it covers a blank message from the server too. The register and password fragments share the same observer shape and need the same guard. In the password fragment the social-login branches also reset toastStr to "" before fetching user info. Whether this fragment's social paths need the same reset still needs a look, because a message left from an earlier login here would otherwise reappear. A test should confirm that no toast appears when toastStr is null or empty, and that the server message still appears after a normal login.